The quiz banner's action button on the profile screen does not work as a normal Compose component. Its class is written as a raw function over a composer and an int, yet it calls composables directly. It also uses an old design-system button API and an odd padding helper borrowed from the "about" screen. I want it to be an ordinary composable with the same inset on start, end and bottom, built on the current DsButton API, so the profile screen builds and looks consistent.

Today `BannerContentButton` implements `(Composer, Int) -> Unit` and overrides `invoke(composer, changed)`. That override is not a composable function, but it calls `DsButton.PaddedButton` and reads `SynergyTheme` values, so the Compose compiler cannot treat it as composable code. The sibling classes in this package share the same form: `BannerContentRestart`, `CardContentRestart`, `CellContentRestart`, `CardContentBody` and `ProfileContentItemContent`. I want to keep each class and its constructor arguments so call sites stay recognisable. I drop the function-type supertype and give each class a `@Composable operator fun invoke` without the composer and changed parameters. Callers then write `BannerContentButton(event, item)()` from a composable context. Any place that passed an instance as a `(Composer, Int) -> Unit` value has to change, and that still needs a look across the module. I could instead turn the class into a top-level composable, but that would rename every caller.

The padding currently uses `getThemeFloatAlt()` for start and `contentPadding` for end and bottom. It is unclear what that helper returns, so I use `SynergyTheme.dimensions.x4` on all three sides, drop the import and update the KDoc to match. The button call moves to the newer parameter names: `buttonColors` becomes `colors`, and `isFilledButton` goes away. I should confirm that `PaddedButton` still renders filled by default. A test should check three things: tapping the button sends `GoToQuiz(item.title)`, the label shows `item.actionTitle`, and the three insets are equal.